DownNewWordRequest, like several sibling protobuf message classes, is full of throwaway locals. The code copies a field into a temporary before reading it, gives those temporaries names like i, z and z2, and assigns the default instance through an extra variable in the static initializer. The code works, but it is harder to read than it should be. In the merge visitor especially, it takes effort to see that a scalar field counts as present only when it is non-zero. Please tidy these spots so each reads directly off the field, with no change in behaviour or wire output.

Right now DownNewWordRequest reads its fields through short-lived locals. The static block builds a local instance, stores it in DEFAULT_INSTANCE and calls makeImmutable on the local. getHeader and mergeHeader first copy header_ into a local Header. writeTo and getSerializedSize copy baseWordID_ into an int named i, and the loop right after uses i2 because i is already taken. The visitor branch is the worst. It sets z to true, sets z2 from whether this.baseWordID_ is non-zero, copies baseWordID_ into i, clears z if other.baseWordID_ is zero, and only then calls visitInt. That is four statements to say "present means non-zero" on each side.

Nothing is broken, so this is only about readability. The sibling classes, SyncWordnoteRequest, UserCorrectionResponse, SyncResponse and ModifyLevelRequest, have the same pattern and get the same cleanup, so the message classes stay consistent. In ModifyLevelRequest I also cut the comment's worked example down to the one-line rule, because the variables it referred to go away.

I'll read the fields directly in every spot, for example this.header_ == null ? Header.getDefaultInstance() : this.header_, and write the visitInt call with inline expressions such as this.baseWordID_ != 0. Another option would be to keep the locals and just give them better names. That still leaves the reader tracking an extra name for something the field already says, and the other classes are moving to direct field reads, so I'll go the same way. I'll leave the i2 loop counters as they are, since renaming them gains nothing here.

The main thing to check is that each rewrite reads the same values in the same order. In the static block, DEFAULT_INSTANCE and the local pointed at the same object, so calling makeImmutable on the field does the same thing. In getHeader and mergeHeader, nothing changes header_ between the null check and its use, so reading it twice gives the same answer as the copy did. In the visitor, the old code computed both presence flags and the current value before visitInt ran. The inline arguments are also evaluated before the call, and the result is assigned to baseWordID_ only afterwards, so visitInt still receives the pre-merge values. The zero case stays the same: a baseWordID_ of 0 is still skipped by both writeTo and getSerializedSize, which keeps the computed size in line with the bytes written.

No public signatures change, so callers are unaffected. A round-trip test should pin down that behaviour is identical. A request with a header, a non-zero baseWordID and a few hadWordID values should serialize and parse back equal, and getSerializedSize should match the byte length. A baseWordID of 0 should add no field-2 bytes. Merging a message with baseWordID 0 into one with a non-zero value, and the reverse, should keep the non-zero value. getHeader on a fresh message should return the default Header rather than null.